The poster dialog builds its poster request through an HTTP client type and factory whose names (com.a.a.a_2.ʻ, com.a.a.j.b_2) are unreadable. Callers across the project should use the HTTP library's real, readable API, so this request code can be understood and maintained.

In loadPoster, the request comes from com.a.a.a_2.ʻ and is typed as com.a.a.j.b_2. The rest of the call chain already uses readable methods on it: getHeaders, which goes to ApiRequests.addCommonHeaders, and then execute with an ApiCallback. That chain matches OkGo's GetRequest. The sibling poster screens and the fragments are moving to com.lzy.okgo.OkGo.get and com.lzy.okgo.request.GetRequest, so this file should do the same. I will swap only the factory call and the declared type. The URL, including the way a null ppId ends up as "null" in the path, stays as it is.

Keeping a local alias or wrapper would leave the confusion in place, so a direct replacement is better. I still need to check whether this file refers to other opaque types, such as error callbacks that take com.a.a.i.e, the way the other files do. A test should confirm the GET goes to the same poster/ path and still carries the common headers.